The banner ad's load method names its container parameter `bannerAd`, which reads as if it were the ad itself rather than the view group the ad is placed into. Rename it so the API says what callers pass in. This is part of a broader cleanup of unclear names across the codebase, and behaviour must not change.

Right now `VIVOBannerAd.loadAd` takes a `ViewGroup` called `bannerAd`. It first destroys any earlier banner, then builds a `VivoBannerAd` from `params.get("posId")` and sets refresh to 30. It adds the banner's view only when that group is non-null, and finally reports `adLoad`. The name `bannerAd` sits right beside `mBanner` and the `VivoBannerAd` type, so it reads as another ad object rather than the parent view. I'll rename it to `container`, which matches how it is used: it is the group the ad view is attached to.

The abstract declaration in `IBannerAd` needs the same rename so the override and the contract agree. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. Other call sites pass the argument by position, so they probably need no edits, though I'll check any Javadoc or comments that mention the old name. The null-container case stays the same: the banner is created but never attached. This is a pure rename, so existing tests should pass unchanged, and there is no new behaviour for a test to pin down.